The message ID constant for storing favorites in the QSocket class is misspelled as "STORT" rather than "STORE". It looks out of step next to its load counterpart and is hard to find by search. It should be spelled correctly everywhere it is used.

QSocket defines public static final protocol IDs, and the one for storing favorites, value 107, is misspelled. Its sibling HSC_LOADFAVORITES_ID, value 106, reads correctly. The misspelled name is used in storeFavorites, which sends it as a DWord before the count and the fields. The fix is a rename only. The numeric value 107 stays the same, so nothing on the wire changes.

The constant is public, so other classes may refer to the old name. No other code file is being touched, so I assume storeFavorites is the only user. It still needs a project-wide search for HSC_STORTFAVORITES_ID, because any caller left behind would fail to compile. I am not keeping a deprecated alias, since that would keep the typo alive. Any test worth writing would check that storeFavorites still sends 107 first, followed by the count.